Search results sometimes show the wrong content. If a result's app name does not contain the typed query, or the app no longer resolves, the row can keep the icon, name and tap action of whatever result was in it before, so tapping it may launch a different app. Matching rows should always show correctly, unmatched names without a highlight, and broken entries should show nothing and do nothing on tap.

In onBindViewHolder the whole bind runs inside one try that catches Exception and only logs it through DebugLog.logInfo. The highlight uses name.toLowerCase().indexOf(mLastSearchQuery.toLowerCase()). When the query isn't a substring of the label (probably because results can match on something other than the label text), that is -1 and setSpan gets a negative start and throws. The catch then skips setText and the click listener replacement, so a recycled holder keeps the previous row's text and listener. The icon may already be updated, probably, leaving a mismatched row. The same stale state happens when getActivityInfo throws for a component that no longer resolves.

I fix both sides. The span is applied only when highlightPosition is at least 0, so an unmatched name still shows, just without highlight. Wrapping only the span in its own try would work too, but it hides a case I can check directly. In the catch I clear appIconIv, set appNameTv to null and remove the itemView click listener, so a failed bind leaves an empty, inert row instead of stale content. I also update the leading comment so it says the row is cleared. A test should bind a query that is absent from the label and check that the name is set with no span. It should also bind an unresolvable component into a previously used holder and check that the icon, text and listener are all cleared.